In the I18n loader, the local map built from the Spanish JSON file is called `manifest`, but it holds source-to-translation pairs, not a manifest. The misleading name makes the splitting into exact and pattern lookups harder to follow. It should be renamed to describe its contents, with behaviour unchanged.

The loader parses `i18n/es.json` into a JsonObject and skips keys starting with "_". It copies each remaining key and primitive value into a LinkedHashMap named `manifest`. From that map, `exact` takes the keys without "{". `patterns` takes the keys containing "{0}", sorted by descending source length so a more specific pattern is tried first. The name `manifest` suggests metadata or a file list, but the map is just translations. A reader could easily confuse it with the underscore-prefixed entries that are filtered out.

I'll rename it to `translations` in all four places: the declaration, the assignment in the loop, and both filterKeys calls. Since it's a local, nothing outside this block refers to it. The LinkedHashMap type, the filters and the sorting stay as they are, so the lookup results should be the same. No new test is needed. Existing tests for exact and pattern matching, if any, should still pass unchanged.